On the password login screen, if the server cannot be reached, the loading spinner stays up forever and the user is stuck with no way to retry. The spinner should go away on a network failure, leaving the login form usable, and a test should cover this.

In PassLoginAty the login request is sent with call.enqueue, and its onFailure callback is empty. When the network call fails outright, nothing tells the UI thread, so the spinner (rl_pg_main) that was shown before the request never hides. The success path probably posts to the activity's handler, and message 0 there appears to hide the spinner. I still need to confirm what message 0 does. My fix is to have onFailure send that same empty message 0 through the handler. That keeps all UI work on the main thread and reuses the existing hiding logic. The alternative is to touch views straight from the OkHttp callback thread, which would be wrong.

In LoginTest I extend passwordLoginChecksAndServerMessage. After the existing checks, it makes the server unreachable with TestSupport.serverUnreachable(), clicks updata_phone_but, and waits until rl_pg_main is GONE. Then it asserts the activity is not finishing, so the form stays. Because the method now calls helpers that may throw, it needs throws Exception.